JusPayActivity still calls AndroidX APIs through short, unreadable names such as the type G, g.n.a.a_2, g.i.b.a_2.c, and single-letter methods like a(). Nobody can tell what these calls do without tracing them. The sibling payment screens are being moved to the real AndroidX names, and this activity should do the same, with the same behaviour, so it reads and maintains like the rest.

Right now JusPayActivity sets the home icon with g.i.b.a_2.c(this, R.drawable.left). It then builds the browser fragment transaction through a type G obtained from getSupportFragmentManager().a(), casts it to g.n.a.a_2 to call a(R.id.paycontainer, browserFragment, null), and finishes with transaction.a(). The call sites suggest these are ContextCompat.getDrawable, beginTransaction, add and commit. The same mapping applies in PaymentCardMain and PaymentOptions, which take the same step to FragmentTransaction. So I replace the G import with androidx.fragment.app.FragmentTransaction and call those methods by name. Because add is declared on FragmentTransaction itself, the cast to g.n.a.a_2 can go.

For the drawable I write the fully qualified androidx.core.content.ContextCompat inline, as WebViewActivity does, rather than adding an import. That keeps the edit small. Behaviour should not change: the same container id, fragment, null tag and plain commit, and the same null check on homeIcon. A test should confirm the activity starts, the fragment lands in paycontainer, and the home icon shows the left drawable. A build check should confirm no g.* references remain in this file.